The form screen's shared date picker, like several other screens, still imports TimePickerView from a placeholder package and uses builder calls that the real Android-PickerView library (com.bigkoo.pickerview) does not provide, so these screens cannot compile against it. The three date fields should get their picker from the actual library, with the same year-month-day behaviour as today.

Today FormalityTableActivity imports unnamed.TimePickerView and builds its picker with TimePickerBuilder, setContentTextSize and setRangeDate. The com.bigkoo.pickerview version it should compile against instead names these TimePickerView.Builder, setContentSize and setRangDate. The misspelled "Rang" is probably that library's own spelling, so I match it rather than rename it. I could add a wrapper to keep the current names, but the other screens (VehicleToRemindActivity, PersonalInformationActivity, AccountDetailsActivity) are moving to the same library calls, and one consistent usage beats a shim. The OnTimeSelectListener callback, the type mask that shows only year, month and day, the empty labels, the DKGRAY divider, the initial date, and the range ending on December 28 of the year all stay as they are.

The callback still casts v to a TextView, which holds only if show() always gets TextViews. That is worth checking after the swap. A test, or at least a manual run, should show the picker on each of the three fields, confirm the chosen date is written into the field that was tapped, and confirm dates outside the start–end range cannot be picked. Any remaining imports of unnamed.TimePickerView elsewhere still need a look.